When I switch the preview back to a multi-window split, changes meant for the windows on the current page also reach the first window of the next page. For example, a fifth camera set to HD drops back to a different stream type after I return to four windows on page one. Each of these operations should touch only the visible page's windows.

Three loops in PreviewFragment walk the windows of the current page. They compute endWinIndex as splitCount * (currentPage + 1) and iterate from splitCount * currentPage while i <= endWinIndex. That end value is already one past the last window on the page, so the inclusive bound covers one extra index. That index is the first window of the next page. The three loops are the one that calls disableEZoom, the one that calls hideToolbar, and the stream-type loop that calls notifyStreamTypeChanged(i, 3). With four windows on page 0, index 4 gets its stream type changed even though it isn't visible. The fix is to make each bound exclusive.

I'm keeping endWinIndex as an exclusive end and changing the comparison, so all three loops stay consistent with each other. A test should pin down the reported case. Start with five cameras across a nine-window split. Go to single mode, set window 4 to HD so its streamType is 2, select window 0, then return to four windows. After that, check that the split number is 4, the current page is 0, and window 4's streamType is still 2.